The adapters, the edit-item bottom sheet and `UserRepository` now expose their listener and stored preferences as Kotlin properties instead of Java-style getter and setter methods. The brand-wise product listing screen still calls the old accessor methods, so it no longer builds. The screen needs to build again. Adding a product from a brand listing must behave exactly as before.

Right now `BrandWiseProductListing` wires `adapterProducts` and `editItemBottomSheetFragment` through `setListener(object : ...)`. It decides whether to show the add-success dialog with `userRepository.getAddViaBrandDialogVisibility()`. Those classes now declare a `listener` property and an `addViaBrandDialogVisibility` property. From Kotlin, a Kotlin-declared property is reached only by property syntax, so these method calls no longer resolve. I'm switching each one to a plain assignment or read. I'm not adding explicit `setListener` functions back onto the classes. That would duplicate the property and leave two ways to set the same field.

The semantics stay the same. The bottom-sheet listener is still assigned right after `show()`, as it is now. The `productUpdated` callback keeps its order: remove the variant, then reset the index. The dialog still appears only while `addViaBrandDialogVisibility` is false. The same rewrite is needed elsewhere, such as the FAQ and manual-item listeners and the `onBoardingStatus` writes. I'll search the project for any remaining old-style calls. A check should confirm that tapping add opens the bottom sheet. It should also confirm that the success dialog stops appearing once "don't show" is ticked.